The search history dialog keeps its state in fields named `sky`, `model`, `saved_dataset`, `prob` and `jsonArray`. These names say nothing about what the fields hold: the selected palette index, the selected colour index, the colour being typed, the loaded palettes and the list of saved colour strings. Readers of the dialog and its listeners have to trace every use to understand them. The fields should have descriptive names, and behaviour should stay exactly the same.

The dialog's fields are accessed directly by several helper classes: the delete, card-click, language-select, hex-apply, hex-editor-action listeners and the hex text watcher. In the delete listener, `jsonArray` is the list of saved colour strings. The listener removes the item at `position`, writes the list back to prefs as JSON, rebuilds `nlist` from it, and then chooses between the empty state and the list based on its size. `sky` and `model` are the palette and colour selection indices restored from prefs in `initializeLogic`. `prob` holds the palettes parsed for `recent_view`. `saved_dataset` holds the colour text the watcher parses.

I am doing a pure rename: `savedColors`, `selectedPaletteIndex`, `selectedColorIndex`, `currentColor`, `palettes`. I am not restructuring these classes to use accessors, because that would widen the change and risk altering behaviour. Every reference has to move together, or the package will not compile. That means the dialog itself and each listener, and probably other files that touch these fields, which still need a look. I am leaving oddities such as comparing `size()` against `0.0d` and the double-typed indices unchanged. Prefs keys and values stay as they are, so stored data keeps loading. A test should confirm that deleting an entry still updates prefs and `nlist` the same way, and that it shows the empty state once the last colour is removed.